The registration confirmation form fragment is hard to read and maintain. Its lifecycle overrides, its framework calls and several helper calls use short, unclear names, so it is not obvious which callback runs when, or what each call does. A comment above one lifecycle method also describes the wrong moment for clearing cached confirmation and country data. I want this fragment, like its sibling registration fragments, to use the standard, descriptive names throughout. Its comments should match what actually happens, and its behaviour should not change, so that future fixes to the registration flow can be made with confidence.

Right now this fragment calls things like h0(), F0(), G0(), m0(), r2(), B0(), Q0(), L0(), s0() and LiveData's h(). It overrides methods named c1, i1, y1, D1 and F1. None of these names says what it is. Reading the code, I can tell their roles from how they are used. h0() is passed wherever an Activity is needed and has finish() and startActivity called on it, so it is getActivity(). F0 and G0 take string resource ids, G0 with a format argument, so both are getString. m0 and r2 handle the arguments Bundle. B0().getColor is getResources(). Q0 guards UI updates, so it is isAdded(). L0 is handed to the LiveData observe call, so it is getViewLifecycleOwner(). s0 feeds a fragment-by-tag lookup and the dialog's show call, so it is getFragmentManager(), and V2 on the dialog is show. ContextCompat.d is getColor.

The overrides need the most care, because picking the wrong callback would quietly change behaviour. c1 sets up the view model and every observer, and its log line already says onActivityCreated. i1 reads the gender argument, so it is onCreate. y1 saves the country, region and city to prefs, and the doc comment above it says those values are restored when the form is shown again. That makes it onPause. F1 fires the screen_view analytics event and clears signup navigation, so it is onStart. D1 clears the registration confirmation and the countries, and I am mapping it to onResume. The comment above D1 claims the data is cleared when the fragment is destroyed. That is inconsistent with onResume, so I am rewriting it to say the confirmation and countries are requested anew each time the form comes up.

A few project helpers also have names that no longer match what they do. I am renaming the calls to prefs.setRegistrationPhaseScreen(111) and prefs.setRegistrationStatus(101), PermissionUtils.isGranted, and Param.create. These need matching declarations elsewhere, and I still need to check them across the project. The neighbouring IndexFragment, RegistrationSocialFragment and AddRegPhotoFragment get the same kind of renaming: MyLoveRequestManager.getInstance, Param.create, isAdded, getActivity and getContext. So the helper renames should be done consistently in one pass.

The code also calls getViewContext() in several places: for Toasts, the view model factory, ToastHelper and starting AddRegPhotoActivity. I am giving the fragment a small private getViewContext() that returns getContext(), so those call sites keep working without rewriting each one. That needs android.content.Context imported, which I still need to verify. I prefer this over replacing every call with getContext() inline. It keeps the change mechanical and leaves room to change how the context is obtained later.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical, not adding guards. The request code 1 check in onRequestPermissionsResult stays. The tag lookup for LOCATION_SETTINGS_DIALOG stays. The order of the prefs writes before getActivity().finish() in openAddPhotoScreen stays, and so does the placeholder at index 0 in the day, month and year lists. Observers remain bound to the view lifecycle owner, so re-creating the view does not stack observers. I am deliberately not adding null checks around getActivity(). That would change behaviour, and it belongs in a separate fix.

For verification, the project must compile against the renamed helper methods first. Then I want tests to pin down the lifecycle mapping. Resuming the fragment should clear the registration confirmation and the countries. Starting it should log exactly one screen_view event with screen_name "confirmation". Pausing it should write countryId and countryName to prefs. Beyond that, submitting an incomplete form should still show the sex_require error. A granted location permission for request code 1 should trigger requestLocation2, and a denied one should show need_permission_location.